In the bee biome fruit decorator, the local variable holding the reversed direction is named `direction2`. The name says nothing about what it is, and it makes the placement step harder to read next to the comment above it. It should get a name that shows it is the opposite side, and placement must behave exactly as it does now.

Inside the 25% roll, the code calls `direction.m_122424_()` and stores the result in `direction2`. It then offsets `logPos` by that direction's x and z steps, checks `context.m_226059_` at the new position, and if that passes, places `Blocks.f_50719_`'s default state there. The comment says the block goes on the side facing back toward the log. But `direction2` reads like an index, not like the reversed side the comment is talking about. Calling it `opposite` ties the code to the comment.

This is a rename only. The offset still uses y of 0, the roll threshold stays at 0.25, and the block and the check are unchanged. Nothing outside this scope uses the local, so nothing else has to change. No new test is needed. Any existing placement tests should still pass as they are.